HomePagesTest casts to ViewPager by writing the fully qualified android.support.v4.view.ViewPager name inline, twice. That clutters the assertions and does not match how the file names its other Android types. The test should read cleanly and keep exactly the same behaviour. This is a readability tidy-up, not a functional change.

In HomePagesTest, two assertions get the current page by casting home.findViewById(R.id.vPager) to android.support.v4.view.ViewPager, written out in full each time. Types like TextView, ListView, KeyEvent and View are already imported at the top, so these long casts stand out and make the assertion lines hard to scan. The fix is to import android.support.v4.view.ViewPager alongside the other android imports and shorten both casts to ViewPager. I keep the cast on findViewById rather than adding a helper, because the two call sites are simple and a helper would hide what is being checked.

Nothing else in the file declares or imports a ViewPager, so the simple name is unambiguous. The asserted values stay the same: 1 after the event tab click, 0 after go_shopping. The neighbouring test files are getting similar tidying, so the style stays consistent. No new test is needed. The existing assertions must still compile and pass unchanged.